The rank tab cannot be used yet. Its layout binding gives code no access to the tab strip, the pager or the empty view, so the tab cannot load its tabs, show progress or report a failure. Opening it should show a loading state while the tabs are fetched from the server. If the request fails, it should show a toast and a "click the screen to retry" message that starts the load again. On success the empty view should go away and one ranked page should appear per tab.

The shared callback class picks its behaviour per instance from w_5, and the rank-tab observer lives in it. When the tab list comes back null, it shows the request_fail toast and then calls wwwwww(...) on the host's empty view; otherwise it calls w() on it. Neither call means anything on EmptyView. The failure path should call showErrorWithClick with the retry text and a ws(host, 4) click handler, and the success path should call hideAll. The handler reaches the views through host.wwwwwwwwwwwww, so rf1 needs a binding that exposes them. That binding is m90, and n90 now maps class_tab, content_pager and emptyview into it. The ws retry case also has to use rf1's real field names, wwwwwwwwwwwww and wwwww, in place of binding and viewModel.

The class currently also implements as0.w with a w(Object) that casts its target to ub1 and forwards onStaticMetadataChanged to an exoplayer listener. It has no part in this work. Some caller probably still relies on it, so that needs a check before I drop it together with as0.w and o71 and declare OnItemClickListener instead. I am assuming an existing case already matches OnItemClickListener, and I will confirm that when the project compiles. I am keeping one dispatching class rather than splitting the rank observer out, because rf1 already builds it with (this, 0).

For edge cases: an empty, non-null list hides the empty view but leaves the adapter as it was, since the contents are replaced only when size > 0. A test should check three things. A null result shows the toast and the retry, and the click calls showLoading and loadTabs. A non-empty result hides the empty view and fills sf1 with one page per tab, titled by name. An empty result keeps the old pages.